LoadContinuation, the continuation that later hands its captured state to NoteClipUi.SummaryPanel, still captures a NoteUiState. The book page's summary panel now works from the book-detail UI state, so the continuation carries the wrong type. It should capture a BookDetailUiState instead, so the panel receives the state the book page actually holds and the call sites line up.

LoadContinuation implements Function2. Its constructor takes a UI state, three Function0 callbacks, a name, a flag, and two ints: the last int becomes tag and the one before it becomes mask. When invoked with two arguments, it treats the first as the composer and needs the second to be a Number. Every tag ends in the same SummaryPanel call. The only thing out of step is the state type. The field scope, the constructor parameter and the local in invoke are all typed NoteUiState, while the panel now expects the book-detail state. The fix is a type swap in those three places plus the header comment, with no behaviour change. I keep the parameter and local named noteUiState for now, since renaming them adds churn without changing meaning.

Other things still need a look. The SummaryPanel signature in NoteClipUi should take BookDetailUiState, and whoever builds LoadContinuation has to pass that type. A test should check that the scope passed to the constructor reaches SummaryPanel unchanged, for tag 0 and for any other tag. It should also check that a non-Number second argument still fails with ClassCastException.